The fee-payer wheel on the new-IOU and extension forms misbehaves when cancelled. If I open it, scroll, and press cancel, the field should keep its default ("本人付款…", I pay the fee). Instead it changes to whatever row the wheel last drew, so the IOU is saved as if the other side pays. Separately, the history dialog on the IOU detail page labels a date "生成日期" but shows the record's start date, which is wrong for an extension. Both make the form and the detail page disagree with what the user actually chose or did.

SpinnerDialog.bindDayAdapter hands lsData straight to a StringWheelAdapter. When lsData is a SelectArrayList, every in-range get records that index in iSelect, and its own doc says the field is "the last index read, not an index the user chose". The wheel calls get for each row it draws while the user drags. So after a drag and a cancel, iSelect points at a drawn row, not at the default or at a confirmed pick. The form then reports a fee payer the user never confirmed. The old tests hid this, because pick confirmed index 1 or 2 and the "对方付款" text looked intentional.

I could add a separate "chosen" index to SelectArrayList, or save and restore iSelect around the dialog. The smaller fix is for the wheel to draw from a copy: new ArrayList<String>(lsData). The wheel's reads then no longer touch the caller's list, and only a real pick or the default read sets the selection. I'll update the SelectArrayList comment to say iSelect is the default or the user's pick. I still need to check that the confirm path reads the chosen index from the wheel and writes it back to the original list, and not through the adapter. If it went through the adapter, confirmed picks would stop reaching the list.

The detail dialog has its own bug: the tt_createDate row is filled from iou.getStartDate(). For an extension the start is three days ahead, per the startTicket assertion. It should use iou.getCreateDate().

For tests, both NewIOUJobTest and ExtendJobTest should tap the paytype field, drag the wheel, press btn_cancel, and expect the default text. That is "本人付款10元" and "本人付款5元". The saved record should have status 0, and payType 0 in the new-IOU case. Because I now pay, the detail page should show "待我支付". On the extension it should show the buttons "撤回展期|支付服务费、确认借条|-". In the history loop, each row's dialog should show a creation date matching the detail page's tv_createDate after "生成日期:". Both records are made today, so this catches the start-date mix-up on the extension row.